The "closed by" keyword comes back empty for items whose status was set to "closed" or "CLOSED" in the history, even though the current status check already accepts any casing. The history lookup should treat status values case-insensitively too, so the closing user is reported consistently.

In ClosedByKeyword the current status is tested with statusFieldValue.equalsIgnoreCase(STATUS_CLOSED). The walk over history events, though, uses "Closed".equals(fieldChange.getNewValue()), which requires the exact literal. So an item whose status reads "CLOSED" passes the first gate, but then finds no matching history entry and the keyword returns nothing. Even the comment admits the mismatch. I'll make the history comparison use STATUS_CLOSED with equalsIgnoreCase and fix the comment to match.

getNewValue() may not be a String, and it may be null. Wrapping it in String.valueOf keeps a null from throwing, because it becomes "null", which never matches. Calling equalsIgnoreCase on the constant rather than on the value avoids a dereference. The loop still returns the first matching event's user, and the field-name comparison stays exact.

A test should give an item a history entry whose new status value has different casing from STATUS_CLOSED and check that the user is returned. It should also cover an entry with a null new value.